The datum reader test confirms the title and the view count when a document opens, but never checks what the embedded page loads. If the reader points its web view at the wrong page, nothing fails. The test should pin down that the page comes from the server's image-list page.

In DatumScreensTest, after DatumWebInfoActivity.launch, the test reads tvTitle and asserts that the document's view count on the server reaches 13. What the reader shows is left unchecked: the WebView that the activity places inside llWebview. A broken URL, or a page that is never loaded, would pass. I want to reach that WebView and assert, through the Robolectric shadow's getLastLoadedUrl, that the URL starts with rule.server.url() plus "app/jq/imglist.html". A prefix check fits because the query parameters are probably built from the document and may change.

The WebView sits one wrapper deep, as the first child of the first child of llWebview. That means casting through ViewGroup, which ties the test to this layout nesting. I still need to confirm the nesting holds in the real activity. Tests in other files are also getting stricter, with exact text and early data checks, so this fits that direction.